The shared test helper that waits for a fragment to be shown can return the wrong one. It accepts an instance of a subclass of the requested class, and also a resumed fragment whose view is not actually on screen. Tests that open the bets screen, switch tabs and reopen it need the exact page that is visible.

Today `find` walks every fragment manager of the activity and keeps the last fragment for which `type.isInstance(f)` holds, the fragment is resumed, and it has a view. `shown` waits until that returns something. The isInstance test is too loose for the bets pages. The history page probably extends the in-play page, since it reuses `rvInPlayBets`, so asking for `InPlayBetsFragment` could match the history page instead. Having a view is also not enough. When the bets screen is closed and reopened, a previous fragment may still be resumed with a view that is no longer in the window.

I will require `f.getClass() == type` and `f.getView().isAttachedToWindow()`. I will also update the doc comment to say "this class" and "on screen". Callers that relied on a supertype match would break, so I still need to check the other tests. The new bets test pins this down by selecting tabs 2 and 3 and by reopening the screen.